When an .xls worksheet opens, every column shows at the default width, even when the sheet sets its own widths or hides columns. Columns that the author made wide or narrow look wrong, hidden columns show up, and anything anchored to cells, such as an embedded chart, lands at the wrong horizontal position because its anchor columns have the wrong size. An .xlsx sheet already honours its column widths. An .xls sheet should do the same: use the widths and hidden flags stored for its columns, and keep the default width for columns with no stored setting.

Today the adapter reads an .xls sheet's rows through RowSource into a SheetBlockList. It forwards merged ranges through the overridden addMerge, but it never sets any column information. The view therefore lays out every column at the default width. The sheet's COLINFO records carry the first and last column, the width in 1/256 of a character, and an option word whose low bit marks the range hidden. RowSource gets a COLINFO branch and an addColumns callback on its listener, so the adapter only needs to gather those calls and pass them on.

The .xlsx path already takes a list of ColumnInfo through onCols, so I will build the same kind of list and not invent a separate width path. ColumnInfo is 1-based and takes its width as a character count in a string, so each range becomes firstCol + 1 to lastCol + 1 with width / 256f, and the hidden flag goes in as String.valueOf(hidden). parseCols fills the gaps between <cols> entries with default-width columns. I will mirror that: when a range starts after the column that follows the previous range, I add a filler ColumnInfo with a null width and not hidden. That filler covers the gap, including the stretch before the first range. This assumes the records arrive in ascending, non-overlapping order. Probably that holds for files that Excel writes, but it is worth a look.

The list is collected in an anonymous override next to addMerge, so it has to be a final local. I call onCols after RowSource.read and before rows.setStore and recalculate, so the layout and the chart anchors see the widths. A chart sheet skips RowSource.read, so it gets an empty list. I still need to check that onCols accepts an empty list without harm.

The existing drawing test for the .xls bar chart anchored at C4 to H14 assumed default 64 px columns. With COLINFO widths of 2953/256 characters, about 102 px, the chart starts past x 204, so the test's bounds need updating. The test should pin down that the chart's left edge follows the COLINFO widths and that rows are unchanged.